Shop list cards in the RecyclerView ignore the sizes, margins and other root layout parameters declared in their item layout. The cards should appear with the width, height and spacing their layout file specifies, so the list looks the way it was designed.

Right now onCreateViewHolder in ShopRecyclerViewAdapter inflates the item layout with LayoutInflater.inflate(resource, null). With no parent, the inflater has no way to build LayoutParams from the root element's layout_width, layout_height and margin attributes, so it drops them. RecyclerView then supplies default params when it adds the NgemartCardView. The existing comment even admits this. That is why the cards don't match their XML.

The fix is to inflate against viewGroup with attachToRoot set to false. The parent's generateLayoutParams then turns the root's attributes into RecyclerView-appropriate params, and RecyclerView still does the attaching itself, which it insists on. Passing true would attach the view early and break the adapter contract. The cast to NgemartCardView still holds because with attachToRoot false the inflater returns the inflated root. A test should inflate through the adapter with a real RecyclerView parent and check that the view's LayoutParams carry the layout's declared width and margins.